The enhance edit screen's callback task is out of step with the code it calls. The callback type it holds is moving out of the activity into a top-level class, and several activity, view and server-task members it uses are being renamed. Until the task follows those renames, the project does not build. The task should target the new callback type and the renamed members. Its behaviour must stay exactly as it is: the same mode checks, the same order of server-task state checks, the same panel, dialog and analytics effects.

Today the run method switches on action and works through the holder's outer activity. After touching the contrast filter it redraws the editor view. In mode 2 it shows a bottom panel when a base bitmap exists. It then looks at the server task state, checking success first, then processing, then failed, and runs the finalize step and sends analytics on success. For the current project it sets a loaded flag, picks the enhance server task (or the toon task for type 11), and either applies a success result, shows a progress dialog, or posts a ServerResultTask on failure. All of that reaches the activity through the nested EnhanceEditActivity.EnhanceCallback type.

The need is purely structural. The callback now lives as its own top-level class, EnhanceEditCallback, and the members this task touches are getting clearer names. The view's redraw becomes requestRender, which matches the name ColorizeTaskRunnable now uses on its edit view. ServerTask's isSuccess becomes isSucceeded, as in ColorizeTaskRunnable. On the activity, showBottomPanel becomes showServerCustomPanel, getBottomPanel().shown becomes getServerCustomPanel().panelVisible, onServerTaskSuccess becomes updateServerResult, getServerProgressDialog becomes getServerProcessDialog (EnhanceEditTask3 uses the same name), and the serverProjectLoaded flag becomes customServerMode. So I change the import, the field, the constructor parameter and the local variable type to the new callback class, and rename each call site one for one.

I could keep a nested alias or thin forwarding methods on the activity so that old callers still compile. That would leave two names for the same thing and hide places that were missed. The renames are being made across several files together, so a direct switch is cleaner, and the compiler will flag any call site I miss. Whether other code still refers to the nested callback type or the old member names needs a look across the project.

The main risk is changing behaviour by accident, so the order of operations has to stay. The panel's visible flag is cleared before updateServerResult runs. The server-task checks stay success, then processing, then failed, and a task in none of those states still gets no action and no analytics event. The serverCancelled assignment stays where it is. A missing project still sets the mode flag to false. The type-11 swap to projectToon's task and the mode-2-only gate do not change. Because isSucceeded has to mean exactly what isSuccess meant, I should confirm that ServerTask's rename does not also change which states count as success.

A test should drive the mode-2 path with a project whose task is succeeded, processing, or failed, and check the results. Succeeded should clear the panel flag and then apply the result. Processing should show the process dialog. Failed should post the result task. With no project, the mode flag should end up false. A second check should confirm that the view is asked to render after the sub-line reset, and that any mode other than 2 stops after that view work.